The hotel screen's init() method, like several other activities and adapters in the app, puts an explicit cast on every view lookup, for example (RelativeLayout) findViewById(...) and (TextView) hotelBar.findViewById(...). The project's SDK and support library no longer need these casts, so they are noise: lint reports them as redundant, and they make the setup code harder to read. The casts should go from the hotel screen's view setup, matching the same tidy-up in the neighbouring screens and adapters. Behaviour must not change at all: the same views are bound and wired to the same listeners.

In HotelActivity.init() every lookup has a cast. That covers the title bar pieces taken from hotel_bar, the RecyclerView hotel_list, the three filter LinearLayouts, the noData text, the price popup views and the PullToRefreshLayout hotel_pull. Each cast only restates the declared type of the variable or field on the left. The generic findViewById returns a type T that is inferred from the assignment target, and View.findViewById is generic in the same way, so hotelBar.findViewById(...) inferring TextView or ImageView also works. The casts are redundant, and dropping them changes no bytecode that matters: the checked cast just moves into the generic method's inferred target.

The cleanup is limited to lookups assigned straight to a typed local or field. That is where inference does the work. In the other files, expressions such as ((ImageView) x.findViewById(...)).setOnClickListener(...) can lose their cast only because setOnClickListener is a method on View. Nothing in this method calls a subclass-only method directly on a lookup result, so I don't hit that case here. I am keeping the explicit local types, such as RelativeLayout hotelBar and LinearLayout levelLin, rather than loosening them to View. That way the inferred type stays the same as before, and so does the runtime ClassCastException if a layout ever holds the wrong widget type. I'll leave the imports in this file alone, because every widget type is still named in a declaration.

Edge cases: inference only works when the compile SDK has the generic findViewById signature. The other screens rely on the same thing, so it is probably already met, but the build is the real check. No new test is needed. It should be enough to confirm that the hotel screen still opens, that back finishes the activity, that the level, distance and price filters and both price-order options respond, and that load-more still works while pull-down refresh stays off.